The banner refresh cycle no longer builds against the rest of the ads code. Its collaborators now use RxJava 3 types, including the mediation manager, the timeout helper, the subject relay and the mediator interface. They also use renamed APIs: the request parameters type, the auction result type, the logger, the analytics events, and the attempt-history and settings setters. The cycle still talks to them through short, unclear stream names and the old signatures.

It should compile against the current interfaces again. Its behaviour must stay exactly as it is: state publishing, timeout handling, error mapping, disposal and revenue reporting. Banners must keep loading and rotating.

The cycle publishes an AdControllerLoadStateInfo for the mediator stage before it checks readiness. It then loads a banner through MediationManager and wraps that load in withTimeout. A TimeoutException becomes an ErrorResult with "tmax", and any other error becomes an ErrorResult carrying the error's message. The result is observed on the main thread and forwarded to onLoadResult. The DalvaVel branch is similar: any stream error becomes a Fail with the throwable's message. Disposables are cleared whenever a result arrives or the cycle stops. All of this is written against stream types and operators with unclear short names: h_2, d_2 and r_2, a container built by ov.a_2(), a scheduler from nv.a_2.a(), and short calls such as c, d, b, z, x, D and F0.

Those names no longer line up with the neighbours. MediationManager now returns Single and Observable. It exposes isReady as a property and offers getConfig() rather than a config field. withTimeout is now an extension on Single, and its parameters are enabled, timeout, timeUnit and a Scheduler. SubjectRelay extends Observable. So the cycle cannot compile. I could write small adapters to bridge the old stream types. But everything around the cycle has already settled on RxJava 3, so bridging would only keep two vocabularies alive. Moving the cycle onto the same types directly is simpler. That means Subject and PublishSubject for state and revenue, CompositeDisposable with add and clear, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

Beyond the stream types, several names need to follow their owners:
- MediationRequest becomes AdParams, which is the type the Mediator interface takes.
- AuctionResult2 becomes AuctionResult, including the casts in the rollback and interrupt paths.
- The Logger alias points at BannerNetwork, as the DalvaVel controller already uses it.
- The analytics calls become onWaterfallAttempt, onMediationFinished and onImpression, with the adType, time, impressionData and issue argument names.
- adaptiveType assignments go through setAdaptiveType, as in DalvaVelBannerController.
- minRate is set through setMinRate.

The readiness check for showing reads a config flag that I believe is now called isAutoReuse rather than isRefreshEnabled. I still need to confirm that it has the same meaning as the comment describes: with refresh enabled, nothing shows mid-load.

One edge case needs care. When the banner reaches state 1, the old code emitted impressionData?.revenue. With the subject typed as Subject<Double>, the value emitted has to be non-null. Elsewhere the code still reads banner?.impressionData, but there the banner itself is nullable. On newBanner, impressionData is probably non-null now. I still need to check that type before dropping the safe call, otherwise a null could reach onNext.

The ordering must not move. The state is published before startAttempt. A mediator that is not ready still goes through onLoadResult, and DalvaVel still publishes its stage when its manager is not ready. Clearing disposables when the cycle flag goes false must still end the chain. Keeping each operator in its old position, in particular error mapping before observeOn, preserves that.

Tests should cover the following:
- A mediator timeout surfaces as "tmax" and is not logged as severe.
- An unready mediator still yields a MEDIATOR state emission and an attempt record.
- A DalvaVel stream error turns into a Fail carrying the error's message, or an empty string when the message is null.
- Banner state 1 increments currentRate and emits revenue.
- Banner state 2 sets minRate to rateCount plus one.
- Stopping the cycle disposes any in-flight mediator subscription.